The generated GraphQL fragment adapters still call the built-in scalar adapters through the Apollo `Adapters` holder object. Examples are `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` in the page-info adapter of `reinitForVppa`. The Apollo runtime we build against is moving to top-level adapter declarations and extension functions, so these references need to follow. The page-info adapter should read and write hasNextPage, hasPreviousPage, startCursor and endCursor exactly as it does today. Every fragment in the package should also refer to the runtime adapters the same way, so the module compiles cleanly against the current API.

Today the page-info adapter in `reinitForVppa` loops over `reader.selectName(names)`. It assigns the first two fields through `Adapters.BooleanAdapter.fromJson` and the two cursors through `Adapters.NullableStringAdapter.fromJson`, and any other result breaks the loop. `toJson` writes the four names in a fixed order with the matching adapters. Every reference goes through the `Adapters` qualifier, and that is the only thing tying this file to the holder-object style. The nearby fragments do the same. For example, `addContext` wraps nested adapters with `Adapters._nullable(Adapters._obj(...))`, and `VolleyError` uses `Adapters._obj(..., true)`.

In this file I'll import `BooleanAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the qualifier. Nothing else in the file changes: the field order, the loop, the `else -> break@loop` exit, the nullable cursors, and the non-nullable booleans all stay as they are. I could keep a single `Adapters` import and alias it, but that keeps the file tied to the old shape. Importing each adapter by name matches how the sibling files are being rewritten. For nested objects elsewhere, the `obj(...)` and `nullable()` extension forms replace the `_obj`/`_nullable` wrappers. The buffered flag passed to `obj` has to stay `true` where a rewind follows, as in `VolleyError.PlayerAdapter`, and `false` where reading is forward only. This file has no nested objects, so it only needs the scalar imports.

The other fragment files change in the same pass, and `JSONException` now calls `ExtLogger.LoggerAdapter` where it called `ExtLogger.Request`. After that I still need to search for any remaining `Adapters.` references so none of them survive. A test should round-trip a page-info object with null and non-null cursors and check the four keys and their order. It should also check that a repeated key overwrites the earlier value and that a missing boolean still fails as before.